When signing in to Box without a network connection, the app shows the "Error occured, Check network connection" message and then kills its own process. The user loses the painting screen instead of landing back on it. On a network failure during login, the app should show that message and return to the painting screen, with the process left running.

In Authentication, each failure path starts FingerPaint and then calls android.os.Process.killProcess on our own pid before finish(); in the outer failure path the network toast is only shown after the kill. This happens in the ticket-retrieval onIOException, in the second callback, and in the outer failure path. Killing the process throws away the FingerPaint activity we just asked for, and with it the toast. There is a second problem in onIOException. That callback probably runs on the network worker thread, yet it calls Toast.makeText and startActivity directly. Browse already solves the same situation by wrapping that work in runOnUiThread.

I'll drop every killProcess call here and rely on startActivity plus finish(). I'll also move the onIOException body into Authentication.this.runOnUiThread, which means the exception parameter becomes final. Keeping the process alive is better than restarting it, because the app's static state should stay as it was. Browse and BOXShare need the same treatment, so the fix is consistent across screens. A test should take the server down mid-login, then check that the error toast appears, that FingerPaint is the next activity started, and that the process was not killed. It should also start a second login and confirm the same outcome, since the process is still alive for it.